Several content screens show stale state when list rows change or get reused. If I tick an item in my own content list and then search, the tick lands on whatever different item now occupies that row. Pressing send then goes ahead with content I never picked. In the add-template screen, the type grid can hand a view it already gave to another row back out for its first row. In the send screen's contact list, a reused row can lose the letter header of the first contact under a new letter. Rows should reflect only their own item.

The tick problem comes from keeping selections by position. ServiceContentAdapter holds its ticks in a SparseArray keyed by position, and update() only swaps in the new list, so a tick at row 0 survives a search that puts different content at row 0. The fix I'm making there is to walk the ticks on update. A tick stays only if its position is still in range and the item now at that position has the same id, and then it takes the fresh item. Otherwise it goes. I'm not clearing every tick on every update. That would throw away a valid selection when a refresh brings back the same list. The list opened by openFromHome(5) may be fed by a different adapter, and that one still needs a look for the same keyed-by-position pattern.

The send contact list comes from BaseSortAdapter. SendContentContactAdapter.showLetterHeader sets the header text but never makes it visible. A row that first showed a contact without a header, and is later reused for the first contact under a new letter, keeps its header hidden. Setting it to VISIBLE there fixes it, assuming the base class hides the header on the non-first path, which I should confirm. While in this area I also notice that SendContactGroupAdapter sets the email view VISIBLE on both branches, so an empty email should be GONE.

For the template type grid, TemplateTypeAdapter apparently caches row views so that getView(0, null, ...) can return a view that was already recycled for row 1. Two rows would then share one view. I still need to read it to see how it caches.

The tests should pin each case from the user's side. One test ticks row 0, types "防暑" into search_text and waits until the single row is "夏季防暑降温健康提示". The checkbox must then be unticked, and send must show the toast "请选择要发送的内容". For the grid, I build an adapter over the same type twice, recycle row 0's view for row 1, and check that row 0 then gets a different view. In the send screen, I reuse the view of 刘芳 (second under L, no header) for 王强 (first under W) and check that letter_header is VISIBLE.